Opening an on-device (sideloaded) playlist does nothing useful today. Its content URI comes through as a browse id, and the browse page handler rejects it as an unknown command. Users should see a page for that playlist, with its title and its tracks in play order.

SideloadedDataSource.loadItem already builds the playlist as a container. It looks up the playlist's title with a "name" query and then walks PlaylistOrderQuery to collect the tracks. Nothing on the browse path calls it, though. BrowsePageHandler only accepts "FEmusic_offline". The fix is to route playlist URIs, which MediaQueries.URI_MATCHER matches as 2, to a new page builder on BrowseResponseFactory. That builder transforms loadItem's future into a BrowseResponse on the background executor and reports the result through the callback. BindingHost then has to pass the factory into the handler.

While I'm in loadItem, I'll replace the hand-written title cursor, with its null check, moveToFirst and close in finally, with a CursorQueryTask that maps each row to getString(0). An empty result still throws IllegalArgumentException("No playlist at ..."), so a missing playlist fails the same way. That failure should reach onErrorResponse through the callback's failure path. Tests should cover three things: a known playlist URI gives a response whose title is the first name, an unknown URI gives an error, and the downloads id still takes its existing path.